The news card holders and detail screens still import unclear names such as `v_2` from the blankj utilcode package for their banner indicator margins. Calls should go through the library's readable `ConvertUtils` instead, so these screens read clearly and are easy to maintain.

In ListTopicHolder, the banner is set up only when it has no adapter. The holder then builds an IndicatorConfig.Margins whose bottom and right margins come from `v_2.w(11)` and `v_2.w(17)`, imported from com.blankj.utilcode.util. The name `v_2` is unclear. The sibling Kotlin holders (ListTopicKtHolder, ListInvestigateKtHolder) and MediaNewsDetailActivity use the same pattern, so they all move to `ConvertUtils` together. The activity also moves to `CollectionUtils`, EventBus and RefreshLayout.

I only swap the import and the class qualifier. I keep the `w` method name and the literal arguments, 11 and 17, so the margin values should not change. I am not switching to DensityUtils.dpToPx, which the same file already uses for the radius. That would be a separate behaviour question, because I can't assume the two conversions give the same pixels. I still need to check that `ConvertUtils.w` exists with int and float overloads, since the Kotlin holders pass `11f` and `10f`. A build check plus a quick look at the indicator placement on the topic banner is enough.